The category screen never shows the last category's cover: the list always leaves out the final entry in the cover array. Every category should appear. Loading each cover image should also stop leaking the asset stream, because the stream is never closed.

The loop that rebuilds lstCat runs while i is less than arrCategoryCover.length - 1. That bound is one short, so the last element of arrCategoryCover never gets an ImageView. Users therefore cannot reach that category. The bound has to be arrCategoryCover.length. I should check that nothing else indexes a parallel array that assumes the shorter count. Whatever the click handler or tag uses per index probably needs a look, so the new last entry does not go out of range.

In the same loop, mContext.getAssets().open(...) is passed straight to Drawable.createFromStream and never closed. I'll open it in a try-with-resources with an InputStream import, so it closes after decoding even if decoding fails, and keep the existing IOException log. Closing is also the pattern used elsewhere in this cleanup for file streams. A test should assert that the category list has one child per entry in arrCategoryCover, including the final one.